Since Android 7 and 8, the app no longer hears connectivity changes, charger connect and disconnect, or package install, replace and remove events. Its existing receivers for these are only declared in the manifest, and the system stops delivering these broadcasts there. The device therefore misses network, power and app-inventory changes that the management logic depends on. Those receivers should get the events again on current Android versions. Other parts of the app also need one central place on the application to ask four things: whether the device is enrolled, whether a server address is set, whether setup is done, and how to reach the enrolled-device runtime and the sign-out service.

Right now the application class only exposes things like the database through `getComponent().appDatabase()`. Nothing registers the connectivity, power or package receivers at runtime. Since Android 7 and 8 these implicit broadcasts are not delivered to manifest receivers, so `DataStateReceiver`, `BatteryPowerReceiver` and `ApplicationInstallationReceiver` stay silent. I want to keep those receiver classes as they are and register them from code, in a method on the application. The alternatives would be rewriting them around a network callback or WorkManager constraints. That would touch far more code, and nothing covers the package events that way.

Registering in code has its own details. The package filter needs the data scheme "package", or nothing arrives. Power needs both the connected and the disconnected action. Runtime receivers only live as long as the process does. The method still has to be called from `onCreate`, and I need to check that. On older versions the manifest entries may also still fire, so a receiver could handle the same event twice. That needs a look.

For enrolment, callers such as `ActionProcessor` need static access. `isEnrolled` and `isConfigured` read the credentials through the component's `SessionHolder`. `isConfigured` treats a null or empty server URL as "not configured". `isAutoEnrollDone` mirrors `isEnrolled`. The upper-case names are thin aliases for existing call sites. `initialize` only sets an in-memory flag, so it resets on each process start, and its context argument goes unused. `getRuntime` and `getApi` just reach into the component. That means the component contract must offer `getSessionHolder`, `getRuntime` and `authService`, and the generated component must provide them.

Tests should pin down four things. The receivers get registered with exactly these actions and the package scheme. `isConfigured` handles empty and null URLs. `isEnrolled` follows the credentials. `isInitialized` is false until `initialize` is called.